The retrofit callback classes, including BrandsCallback, ItemsCallback, ItemDetailsCallback and ItemQueryCallback, are hard to read. They spell out fully qualified names such as kotlin.jvm.functions.Function1, retrofit2.Call and kotlin.collections.ArraysKt inline, and they are full of casts that do nothing. BrandsCallback also runs a non-null check on the response body that cannot fail, and its message string is unreadable. I want these classes to read like ordinary, tidy Java, with exactly the same behaviour. Every success, failure and null-response path must work as it does today.

In BrandsCallback, onResponse first checks that response is non-null. If the response is unsuccessful and its raw code is not in codes, it calls failure with a bare Throwable. Otherwise it reads the body into dataHolder, and if there is none it calls reportNullResponse and returns. Then, on a dataHolder that has just passed that early return, it calls Intrinsics.checkExpressionValueIsNotNull with a long, garbled message. After that it reads getData, casts the data to Brand[], and calls success. onFailure checks the throwable and passes it to failure.

The noise has three sources. The first is the inline qualified names for Function1, Call and ArraysKt. The second is redundant casts: (Object) and (String) on the Intrinsics arguments, and (Unit) on the result of success.invoke, which is already typed as Unit. The third is the extra non-null check, which probably cannot fire because the early return just before it already handles a missing body. I will import the three types and use their short names. I will drop the casts and remove that extra check. I will leave in place the checkParameterIsNotNull calls on response and throwable. I could have deleted those too, but they are real guards at the API boundary and not dead code. The argument casts never affected which overload gets called.

The control flow stays as it is, including the condition that pairs a null test on brands with a null test on the result of success.invoke. I am only removing the cast from it, so the comparison is the same reference check as before. Whether that condition is right deserves a separate look and is out of scope for this cleanup. Before adding the imports, I need to make sure nothing else in the file is named Call, Function1 or ArraysKt, so the short names do not clash. ItemsCallback, ItemDetailsCallback, ItemQueryCallback and the remaining sibling callbacks need the same treatment so the family stays consistent. The same import check applies to each of them.

A test should pin down that behaviour does not change. An unsuccessful response whose code is not in codes should call failure with a Throwable that has no message. A code that is listed should go on to the body handling. A missing body or missing data should go through reportNullResponse. Valid data should reach success with the same array. onFailure should pass the exact throwable to failure, and a null response should still fail the parameter check.